In the pending-request list, a single incomplete candidate entry can leave its row half-filled or stale. If an entry has no applicant info, binding stops as soon as it reaches the profile image check. If one experience entry has a duration that is not a number (other than the few special values already handled), the rest of that row is never bound either. Rows should always bind fully. A missing applicant should show initials and no pronoun. A bad experience duration should count as nothing, and the other entries should still add to the totals.

Today the bind code for a candidate row assumes each entry's applicant info is present. The image condition checks that the entry is non-null, then calls getApplicantInfo().getUserImage() straight away. The else branch also passes getApplicantInfo().getUserImage() to Glide. The pronoun check dereferences getApplicantInfo() as well. The existing comment says what happens when that assumption fails: the outer catch ends binding. Everything after the image block is then skipped, and on a recycled holder that leaves values from a previous candidate on screen.

The experience loop has the same kind of failure. For each UserExperience it converts the duration to months: "Months" adds the number as is, and "Years" multiplies by 12. The strings "5+", "1.5" and "2.5" are matched first. Any other non-numeric duration reaches Double.parseDouble, which throws NumberFormatException. According to the comment, the outer catch then skips the rest of the row's binding. One bad record in a candidate's history therefore hides whatever the row shows after the experience section.

For the applicant info, I want explicit null checks in the image condition, in the Glide load argument (passing null when the info is missing), and in the pronoun condition. A missing applicant then takes the initials path and clears the pronoun, as an empty image or pronoun already does. Glide given a null model probably falls back to the error or placeholder drawable, which is acceptable. I am not adding a single early return for a null applicant, because other fields in the row probably still need binding. The loop still iterates getApplicantInfo().getUserExperience(), so whatever guard surrounds that block still needs a look to confirm it cannot be reached with null info.

For durations, I will wrap the body of the loop, covering both the category-specific monthSpe update and the monthTotal update, in a try that catches NumberFormatException only. A try around the whole loop would drop every entry after the bad one. Pre-validating the string with a pattern would repeat the special-case logic. Catching the narrow exception per entry keeps the conversion rules exactly as they are. Because both updates share one try, an entry that throws in the monthSpe branch adds nothing to monthTotal either. Both branches parse the same string, so if the monthSpe branch parses, the monthTotal branch parses too. That keeps monthTotal at least monthSpe, as the comment claims. I will update both comments so they no longer describe the outer catch as the outcome.

Some edge cases stay as they are. A null duration skips both branches, as before. A durationType that is neither "Months" nor "Years" adds nothing. String.valueOf keeps a null durationType from throwing, since it becomes "null". Negative or fractional numeric durations still parse and are truncated by the int cast, unchanged. Other places in the bind that read getApplicantInfo(), outside these blocks, probably need the same review.

Tests should bind a row whose applicant info is null and check three things: the initials are visible, the pronoun text is empty, and later fields are still set. A second case is an experience list mixing a valid "Years" "2", a "Months" "6", and a non-numeric duration. The totals should come only from the valid entries, and the year/month text should still be produced. Existing mappings ("5+" to 60, "1.5" to 18, "2.5" to 30) should be checked so they are unchanged.